The ad-break surrogate classes and their siblings in the ads packages route null-parameter checks and field-by-field equality through a helper class whose name and method names say nothing about what they do. A reader of ImaAdBreakConfigSurrogate's constructor, its serializer's read and write, or its equals has to look up that helper to learn that one call rejects a null argument and another compares two possibly-null values. These call sites should use the standard Kotlin runtime intrinsics for those two jobs, so the intent is plain at each site and behaviour stays the same.

Right now ImaAdBreakConfigSurrogate imports MotionButton1 from com.google.internal and calls two of its static methods. MotionButton1.INotificationSideChannelDefault(x, "") appears at the start of the constructor for id, fallbackTags, position and tag. It also appears in the serializer's read for decoder and in write for encoder and value. From where it is placed, it is a not-null parameter check. MotionButton1.cancelAll(a, b) is used in equals to compare replaceContentDuration, id, fallbackTags, position, skippableAfter and tag in that order. It acts as a null-tolerant equality test. Neither name gives any hint of its purpose, and the class name is unclear too.

These two operations are exactly what the Kotlin runtime already provides: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I plan to replace the import and every call site with those, keeping the arguments, including the empty message string. I could leave the helper in place and only add comments, but that keeps the confusing indirection in every file. I could also write hand-rolled null checks and Objects.equals calls, but that changes the shape of the code and moves it away from the other ads classes. Using the intrinsics stays close to the current form while making each call self-describing.

The main thing to watch is whether the two APIs really match. checkNotNullParameter throws when the argument is null; I need to confirm MotionButton1.INotificationSideChannelDefault does the same and throws a comparable exception type. If its behaviour differs, callers that catch a specific exception could notice. areEqual treats two nulls as equal and otherwise delegates to equals. That matters for the nullable boxed Doubles replaceContentDuration and skippableAfter, so cancelAll must have the same contract. For fallbackTags, an AdTag array, areEqual compares by reference, not by contents. That is presumably what cancelAll does today, so I keep it rather than quietly changing equality semantics. The (Object) casts on the Double comparisons make the call resolve to the Object overload, and I leave them as they are.

This pattern is not limited to this class. DefaultImaAdBreakSurrogate, DefaultAdBreak, DefaultAdConfigSurrogate and BitmovinAdBreak use the same helper in their constructors, serializers and equals. They should be converted together so the codebase ends up with one convention. DefaultImaAdBreakSurrogate has a doc comment that names MotionButton1.INotificationSideChannelDefault, and it needs to name the intrinsic instead. The build must have kotlin-stdlib on the classpath, which is probably already true. After the change I still need to search for remaining references to MotionButton1 before deciding whether the helper can go.

The serializer paths deserve a quick look. read passes the descriptor to decoder.INotificationSideChannelDefault(descriptor). That is a different method on a different type, and it is untouched even though it shares a name with the helper method being replaced. I must not rename it by accident.

Tests should cover two things. Constructing ImaAdBreakConfigSurrogate with a null id, fallbackTags, position or tag should still throw, while null replaceContentDuration and skippableAfter should be accepted. equals should return true for two instances with equal fields, including both nullable Doubles set to null. It should return false when any single field differs, and it should stay reference-based for distinct fallbackTags arrays with the same contents. A round trip through the serializer's write and read would confirm those paths still work.